Many screens pass a bare 6 to AsyncTaskUtils.handleMessage to say that a load failed. Nothing at the call site explains what that number means, and copies can drift apart. We want the load-failure mode named in one shared place so every caller uses the same meaningful value.

When result.getStatus() is non-zero, SaleDetailsActivity calls AsyncTaskUtils.handleMessage with the literal 6 and an ErrorCallback. That callback's loadError forwards the reason to showLoadError. The same literal is repeated in list callbacks, report fragments and other activities. The only clues that 6 means "this was a load" are the surrounding comments and the callback's loadError method. I'm replacing it with Common.LOAD from ue.ykx.util. That class probably also holds the other mode values handleMessage understands, so the name sits next to its siblings. I'm not defining a local constant per class, because that would just spread the magic number around again.

Common.LOAD has to equal 6 exactly, so I'll still check its definition. This file needs the ue.ykx.util.Common import. Behaviour should not change. A test should confirm that a failed load still reaches showLoadError with the same reason. I also need to sweep the other handleMessage callers for any remaining literal 6.